The location check that gates downloads and streams reads a single last-known fix, runs the native check itself and shares one permission answer across every waiting caller. Meanwhile the location managers (the Play Services one and the platform one) now report their results to this checker, so it has to be the owner they talk to. It should track its listeners, share one location manager among them, request permission once per listener, start no new requests while a system prompt is open, and release the manager when no one is listening.

Today checkLocation puts the listener into a LinkedHashMap along with a one-shot flag and checks ACCESS_COARSE_LOCATION. If the permission is missing, it hands one shared PermissionListener to LocationPermissionDispatcher. Otherwise it takes the newest fix from the enabled providers. A missing fix reports S007 and a mock fix reports S009. Any other fix goes to Jni.bttv_check_location on the thread pool, and the result is posted back to the main thread. A rejection is parsed with Gson and falls back to L001. handleActivityResult with RESULT_OK runs every check again, and RESULT_CANCELED reports S006.

The need comes from the managers. LocationManagerBase now takes this checker in its constructor. It reads its tag and awaitingSystemPrompt, and reports through notifyListeners, with null meaning success. It already owns mock detection (S009 with the mock apps listed) and the validation task. PlayServicesLocationManager does the settings check against the current activity. So this class stops fetching fixes and calling the native check itself. It becomes the hub: it keeps listeners, holds one app.LocationManagerBase, and makes notifyListeners and the tag public. A second call for a listener that is already registered should not redo the permission flow. It should ask the existing manager for its last location through requestLastLocation, or wait if no manager exists yet.

The old code suggests keeping one shared PermissionListener. I am giving each listener its own callback instead and keeping it in pendingCallbacks. That way removeListener can cancel a request that is still open for a listener going away. Requests in flight go into pendingRequests, which blocks a duplicate request. Both onGranted and onResult clear that entry, so a later check can ask again. onRequest sets awaitingSystemPrompt, and while it is set new listeners are registered but start no request. On grant I look up the current activity the same way PlayServicesLocationManager does and call checkApiAvailability with a ManagerInitCallback, which probably builds the manager. A null activity is logged. Denial reports S019 when the denial is permanent and S018 otherwise, to every listener. The listener type becomes an abstract class so it can carry the oneShot flag. LocationCallback keeps its download-facing names.

For lifetimes, removing the last listener destroys the manager and sets the static instance to null, so getInstance builds a fresh checker. Anyone still holding the old instance needs a look. In notifyListeners, one-shot listeners are collected during the loop and removed afterwards, because removing them while iterating the HashSet would throw. removeListener re-enters the same monitor, which Java allows. handleActivityResult clears the prompt flag for any code. On -1 it restarts the request for the first listener if there are any, on 0 it reports S006, and on any other code it does nothing more.

Other changes have to go in alongside this. LocationManagerBase, PlayServicesLocationManager and the platform LocationChecker subclass all take this type. LocationManagerBase gains requestLastLocation and destroy. ManagerInitCallback and BaseActivity.checkApiAvailability have to exist with matching signatures. Any caller that implements LocationCheckListener as an interface must switch to extending it, and those callers still need checking.

Tests should pin down the following:
- A one-shot listener hears exactly one result and is then gone, while a persistent one stays.
- Registering the same listener twice starts only one permission request and asks the manager for its last location.
- No request starts while awaitingSystemPrompt is set.
- Denial produces S018 or S019 for all listeners.
- handleActivityResult with 0 gives S006.
- Removing the last listener destroys the manager and makes getInstance return a new object.
- Removing an unknown listener changes nothing.